A few places in the code spell out fully qualified class names inline, such as an inject annotation, a Gson array type and an Objects helper, even though the rest of each file uses imports. Tidy these up so that each file reads consistently. Behaviour must not change.

In ShellModule, the nested BaseActivityInjector writes its constructor annotation as @javax.inject.Inject, while the file already imports javax.inject.Provider at the top. The same pattern shows up in other places. The geo-JSON helper builds its coordinates with com.google.gson.JsonArray even though it imports JsonObject from the same package, and NetworkBoundResource calls java.util.Objects.equals inline. Nothing is broken. The inline names just break from the import style used everywhere else and make the lines noisier.

The fix is to add the import and use the short name in each spot. I first check that nothing else in these files already uses a short name like Inject, JsonArray or Objects, since that would cause a clash. In Java, the new java.util import goes into its own group ahead of the project imports. Because this only touches names, it compiles to the same code. A full build and the existing tests are enough to show that, and no new test is needed.